The back-item render handler is cluttered with casts that do nothing. The main-hand stack lookup casts the entity patch's original entity to `LivingEntity`, and every sheath or back-model lookup wraps the registry object in `(Item)` before asking for its default stack. These casts make a long switch harder to read and keep an otherwise unused `Item` import around. Please tidy the handler so it reads cleanly and compiles without redundant casts or unused imports. Rendering must stay exactly the same: the same sheath or replacement item, in the same hand slot, for every weapon id.

Right now the handler bails out early when back rendering is disabled in `FightMoreClientConfig` or when the patch is not a `PlayerPatch`. It then reads the main-hand stack through `((LivingEntity) entitypatch.getOriginal()).m_21205_()` and looks up that stack's innate skill. Further down, two switches on `effectiveItemId` pick a replacement item for the back. One covers satsujin variants, the uchigatana and the awaken swords, and draws a sheath. The other covers the solar variants and the incinerator and draws an obscuridad model. A separate call also draws `EFAItems.SHEATH` for the off-hand. Each of these calls is written as `((Item) SomeRegistry.X.get()).m_7968_()`.

None of these casts adds anything. The entity patch is generic over its entity type, as `PlayerPatch<?>` makes clear. So `getOriginal()` most likely already returns a type that has `m_21205_`, and the cast to `LivingEntity` just repeats what the compiler knows. Likewise, the registry holders for `WOMItems`, `ModItems`, `EpicFightItems`, `EFAItems` and the womalt `ModItems` probably already hand back an `Item` or a subclass from `get()`, so `m_7968_` resolves without narrowing. What the method names like `m_21205_` and `m_7968_` mean exactly is unclear from the names, and I am not touching them. I only drop the wrapping.

I considered pulling the repeated `renderItemInBack(..., MAIN_HAND, ...)` calls into a lookup table keyed by item id. That would shrink the switch, but it would be a behavioural refactor hidden inside a cleanup, and it would mix ids from optional mods into one map. Keeping the switch and only stripping casts keeps this a pure readability change that is easy to review. The related renderers `RenderOath`, `RenderGesetz`, `RenderHerrscher`, `RenderSolar`, `MasterClassSkill` and `RegistryStackResolver` get the same treatment: redundant `LivingEntity`, `Player`, `Item`, `ItemLike`, `Level` and `int` casts go away, along with the imports they leave unused. The same holds for any other files carrying this pattern.

There are a few edge cases. If one of the registry objects is declared as a narrower item subclass, removing the `(Item)` cast still compiles, since `m_7968_` is inherited. If a holder is declared with a type that lacks the method, the compiler will say so, and I would restore the cast there. At runtime a redundant cast only adds a check that can never fail, so output is identical. The `Item` import becomes unused and goes. The `LivingEntity` import stays in the file, though, so something else there probably still needs it. I should confirm that before touching it rather than removing it blindly.

Nothing in the control flow changes. That covers the innate-skill skip of the whole back, the off-hand sheath call, which hand each item is attached to, and the arguments passed through (`poses`, `buffer`, `poseStack`, `packedLight`, `partialTicks`). The `effectiveItemId` strings such as "wom:satsujin", "fight_more:solar_p" and "cataclysm:the_incinerator" must stay character-for-character the same.

For verification, the project has to compile cleanly with no new unchecked or unused-import warnings. A quick in-game check should then show that each listed weapon still puts its sheath or obscuridad model on the back. It should also confirm that the off-hand sheath still appears and that a main-hand item with an innate skill still suppresses the whole back. If there is a unit harness for the resolver, the `RegistryStackResolver` fallback to `Items.f_42127_` for an unknown id should still produce the placeholder stack.